When loading stats for a player preset fails, the stats screen gets no update, so the failure is silently dropped and the UI cannot show an error. Also, player info is fetched even when the stats contain no player stats. Failures should reach the UI, and that pointless fetch should not happen.

Right now `GetStatsInfoCoroutine` matches on the repository result, and the `Either.Left` branch does nothing. `viewModel.statsByPlayer` never gets an entry for `preset.concatenate()` on failure, so whatever observes that map has no state for the preset. It probably keeps showing a loading or stale view. The fix is to store a `UiStateStats` built from the failed result in the Left branch, the same way the success path publishes its state. That lets the UI tell "failed" apart from "not yet loaded". I still need to confirm that `UiStateStats` accepts the Either itself as `statsInfo` and that the screen renders the Left case.

In the Right branch, `GetPlayersInfoJob` is launched every time, even when `statsInfo.playerStats` is empty, which means a network call with nothing to enrich. I'm guarding the launch with `playerStats.isNotEmpty()`. Any empty-list handling inside the job stays untouched. Tests should check three things: a Left result leaves a failure entry under the preset key, and with empty player stats the job is never started, while with non-empty player stats it still is.